A small readability cleanup in MasterDataDto, part of a wider tidy-up that also touches LoginManager. A zero amount is built by hand where the standard constant reads better, and one lookup keeps a temporary variable that exists only to be returned. What the methods return must not change.

In getCouponsAmt, the running total starts at new BigDecimal(0) and each matching coupon amount is added to it. BigDecimal is immutable and add returns a new instance, so starting from the shared BigDecimal.ZERO behaves the same. It still returns zero when couponId or couponType is null or nothing matches. The scale is 0 either way, so callers comparing with equals see no difference. In the priType lookup, the Spanned built by MyHtml.T is stored in a local s and returned on the next line. Returning the expression directly removes that noise without changing the formatting, including the conditional "<br>" plus gray comment when the comment is not blank.

I am keeping this strictly behaviour-preserving: no null-handling or loop restructuring, since that would widen the scope. LoginManager's getOrderID gets the same BigDecimal.ZERO change. A test should pin down that summing amounts 5 and 10 under one id gives 15, that no match gives zero, and that the Spanned text is the same with and without a comment.